In the purchase-successful screen, the method that the drawer, "back to buy tickets" and back-press actions all call is named as if it registers an alert receiver. It only returns RESULT_OK and finishes the activity. Its name should say what it does. Also clean up the unused view-model local.

Today onDrawerClicked, onBackToBuyTicketsClicked and onBackPressed all call registerAlertReceiver. That method builds an empty Intent, sets RESULT_OK on the hosting activity and calls finish. Its own KDoc admits the mismatch ("Despite its name…"). I'll rename it to finishWithResult, update the three call sites and simplify the comment so it just states what the method does. I'm renaming rather than adding a wrapper and keeping the old name, because the misleading name is the whole problem. The method is private, so no other file should reference it.

In initViewModel the checkoutViewModel local is assigned and never read. I'm dropping the binding but keeping the ViewModelProviders.of(requireActivity()) lookup. It probably still matters that the activity-scoped CheckoutViewModel gets created here, so removing the call entirely would be a behaviour change I haven't checked. Behaviour overall is unchanged. A test should confirm that each of the three actions still ends with RESULT_OK and the activity finishing.